BoxSettingViewModelImpl still extends an unclear base class, takes its saved state through an unclear handle type, uses an unclear annotation on its constructor and an unclear helper for argument checks. The other content-detail view models now use the standard AndroidX ViewModel and SavedStateHandle, javax Inject, and Kotlin Intrinsics. Bring this view model onto the same footing so dependency injection builds it the same way as its siblings and the code reads clearly. Its behaviour should stay the same: the room and box id suppliers, the box and name LiveData, and single-listener replacement.

Right now the class extends SystemCaptureBinder and implements zzag. Its constructor is marked @readSetupHeaders and takes an access314 savedStateHandle and a queryProductDetails response. It null-checks both with TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer and builds the room and box id suppliers from the handle. The listener setter, RemoteActionCompatParcelizer(zzal), checks its argument the same way and keeps only the newest listener. The sibling view models (image, bubble live, bubble vote) are moving to ViewModel, SavedStateHandle, @Inject and Intrinsics. If this one stays behind, it sits apart from them.

I apply the same mapping the siblings use. SystemCaptureBinder becomes ViewModel, access314 becomes SavedStateHandle, and @readSetupHeaders becomes @Inject. IconCompatParcelizer becomes checkNotNullParameter, and TsPayloadReaderDvbSubtitleInfo.RemoteActionCompatParcelizer becomes Intrinsics.areEqual. I use that mapping rather than choosing per call site, so every file follows one rule. In this file the mapping lands on the check of nameLiveData1 against "". The result of areEqual is thrown away, so that line does nothing. I keep it in line with the bubble live sibling, which does the same with its title string, and note that it deserves a separate look. The helper classes such as BoxSettingViewModelImpl$RoomIdSupplier receive the handle. They probably call the old handle's methods, so they need checking and, if needed, a move to the SavedStateHandle API, as the siblings did when they switched handle.write.get to handle.get.

Tests should show that the injector can construct the class with a SavedStateHandle and a queryProductDetails. A null savedStateHandle, response or listener should still throw. Each supplier should yield "" when its key is absent, as the code comment says. Setting a second listener should replace the first.